The secret-album code is full of misspelled identifiers that make it harder to read and search. The base secret fragment asks subclasses for getRecycleView, and it has a recovery2OriginFodler method and locals named mImagePaths. The wait-process screen has packageEncryptionOperatorBeean and an exitDialog field that actually shows the time estimate for encryption. SecretUtils has getPhotoFoloder, mapperr and euncryptionDB. Please correct these names across the photo and video fragments, the wait screen and the utilities, so that names say what they mean. Behaviour must not change.

The abstract fragment gets its list from an abstract getRecycleView() through the lazy rcView property. SecretPhotoFragment and SecretVideoFragment both override that method. Renaming it to getRecyclerView means changing the abstract declaration, the lazy initializer and both overrides together. Any other subclass has to change as well, or the build will fail, so I need to check for one. recovery2OriginFodler becomes recovery2OriginFolder. Its caller is inside the decrypt picker callback in the same class, but other callers still need a look.

The local mImagePaths uses the "m" prefix, which suggests a member field, yet it is a local copy taken before SelectionManager clears the selection. I'll call it imagePaths. The copy itself stays, because the comment explains why it is there. There are two Logger lines. The one on the encrypt path interpolates the variable, so it follows the rename. The "aaron mImagePaths" message on the decrypt path logs t and only contains the old name as plain text, so I leave it alone.

In WaitProcessActivity, exitDialog really holds the "加密大概需要${useTime}s" estimate, so estimateDialog fits better. The two packageXxxOperatorBeean methods lose their extra "e". SecretUtils has its own packageEncryptionOperatorBeean, which gets the same fix along with its KDoc. getPhotoFoloder is fixed at every call site and in the comment that mentions it. The createTable state locals become mapperState and passwdState. Their log labels change too, so the debug text now reads differently. After euncryptionDB is renamed, the `as PasswdBean` cast after `!!` is redundant and can go, assuming DBUtils.get already returns that type.

None of this should change behaviour, so the test is a clean compile plus the existing encrypt and restore flows. A quick look for reflection or string-based lookups of the old names would also be worthwhile.